The settings model names its fields after things they don't hold. The value read from and written to the "pC" column, which is the user's PIN, is exposed as the "account name". Other fields are mislabelled the same way: the PIN timeout appears as poll minutes, and the row id appears as the last sync time. Anyone working on the PIN lock screen reads code that seems to compare the typed PIN against an account name, which is confusing and invites mistakes. The accessors should be named after what each value actually means, with the lock screen's behaviour left unchanged.

The PIN screen keeps a mode value. Modes 2001 and 2002 become 2003 when a PIN is already set. With no mode given, it falls back to 2000 if a PIN exists and otherwise leaves. On a confirmed second entry it encodes and saves the new PIN. At every one of these points "is a PIN set" and "does the input match" are computed from `AppUtils.decode(account.getAccountName())`, and the store goes through `saveAccountName`. Underneath, the settings store maps `setAccountName` to the "pC" column, so the code works, but the name hides that this is the PIN.

I'm renaming the settings accessors to match their columns: `getPinCode`/`setPinCode` for "pC", `getRowId` for `_id`, `getCurrentConnectionId`, `getPinTimeoutMinutes` and so on. In this activity I switch every read to `getPinCode()` and the save to `savePinCode`. I'm not adding a separate PIN field or a wrapper that keeps the old names as aliases. That would leave two names for one value and keep the confusing one alive. A clean rename keeps the column mapping identical, so stored data needs no migration. The empty-string check for "no PIN" stays as it is. So do the encode/decode round trip and the mode transitions, including the fallback from 2003 to 2001 when no PIN is stored.

Every caller has to move with the rename. That includes the store's read and toValues mapping, the insert and save paths that use the row id, and the refresh-date display that currently reads an oddly named getter. Other callers of the old names probably exist and still need a look, because any I miss will fail to compile. The existing test enters a PIN twice and then checks that the stored value differs from the plain digits but decodes back to them. It should read through the new getter and keep asserting exactly that round trip.